Several transformation rules select their target node types with bare integer literals such as 101053 and 101052. Readers cannot tell which node types a rule applies to, and the numbers can silently drift from the node type definitions. The rules should refer to node types by name.

This rule, CreateEmptyRowDecoForEmptyHeaderFooter, registers with mTypes set to the literals 101053 and 101052 and runs in passes 0 and 3. Its name says it handles empty V5 group headers and footers, but nothing in the code ties those numbers to those node types. The same pair, plus 101051, 101050, 101057, 101003 and 101015, is spread across sibling rules in their mTypes arrays and in getType() comparisons. Each copy is a chance for a wrong or stale value. I am switching to the named constants V5NodeTypeEnum.GROUPHEADER and V5NodeTypeEnum.GROUPFOOTER instead of adding a local constant per class, so every rule points at one definition.

Order matters for a few rules, so I keep the existing order of each array. AddRSAPIHeadersFooters, for example, treats its first listed type as the footer. For this file that means header first, then footer. The only other change needed here is the import. A test should confirm that the rule still fires on group header and footer nodes, and that each constant equals the literal it replaces, so the rule behaves exactly as before.